Reading a chapter's part1 or part2 out of the shared chapter list means casting every element to TriplePartInfo by hand, in the chapter loader, the agenda click listener and the scroll listener. It is noisy and easy to get wrong. The list's items should already carry their type, so callers read fields directly.

Right now `result.getItems()` in ChapterLoadTask and `App.getInstance().getItems()` elsewhere seem to hand back elements that have to be cast to TriplePartInfo before `getPart1()`, `getPart2()` or `getPart3()` can be called. Every caller repeats the same cast. Nothing checks the element type at compile time, so a stray element of another type would only fail at runtime with a ClassCastException. The fix that holds is probably to type the item list as TriplePartInfo, both in TripleListResult and in App, and not to hide the cast in a helper. Once the lists are typed, the casts and the TriplePartInfo imports can go from ChapterLoadTask, BookAgendaItemClickListener and ChapterScrollListener.

Behaviour has to stay the same. `position - 1` still picks the chapter. The filename is still bookName, a space, part2 and ".txt". The agenda path still has to match what BookDownloadThread writes. I still need to check the declarations and any other code that fills these lists, so each one really adds TriplePartInfo. A test should confirm that clicking an item opens the same URL and filename as it did before.